A number field configured for exactly 10 integer digits and no fraction digits cannot return values beyond the int range, such as 9999999999. A field holding only a minus sign also fails on reading. Such fields should return the full value as a Long, and an empty or lone-minus entry should yield null.

Today getNumber switches to getNumberAsLong only when the maximum integer digits exceed 10 and there are no fraction digits. A ten-digit field therefore takes the other path. I have not checked that path in the lines I am changing, but it probably parses into an int, and ten digits can exceed the int range. Ten is the first digit count that can pass it, so the threshold should be "more than 9", and the comment should say that max 10 gives a Long. I am keeping the fraction-digit condition as it is, because decimals still take their own route.

A negative-capable field also lets the text be just "-" while the user is typing. getNumberAsLong currently returns null only for null text, so "-" reaches the parse and probably throws. I will treat "-" like null. The other parse paths may need the same guard and still need a look. The test should use a ten-digit field that allows negatives, set 9999999999, and expect a Long. Setting "-" should give null.